When saving SMPS records (and the equivalent save screens for other equipment), any field value holding a quote, backslash or other escaped character is either altered or silently not sent. Such values should reach the server intact, and the save should go through.

Right now the SMPS save serialises `smpsRequestModel` with Gson, parses it into a `JSONObject`, calls `toString()`, and strips every backslash with `replaceAll("\\\\", "")` before parsing into `json2`. That step exists to turn org.json's escaped slashes back into plain ones. It also destroys real escapes inside values. An escaped quote becomes a bare quote, so the second `new JSONObject` throws. The catch swallows the `JSONException` and nothing is sent. An escaped backslash or a `\n` gets silently mangled instead.

The fix is to reparse `json.toString()` as is. I considered stripping only `\/`, but the parser already reads `\/` as `/`, so no special-casing is needed. The same pattern is in the MCU, NCU, converter, inverter, fire-extinguisher, signage, alarm and document-register saves, and those need the same edit. A test should save a value with a quote, a backslash and a slash, and check that the request goes out with the value unchanged.